When a session reuses a cached runtime such as SC_PE_POST_MGMT_FEES_POST_cl, INSTANCE returns it without initialising it. Variables left over from the previous call then carry into the next one. Each call should start from a clean state, whether the instance is new or comes from the cache.

Right now INSTANCE looks up "SC_PE_POST_MGMT_FEES_POST_cl" in the session's runtime cache. It builds a new instance and calls init on it only when the lookup returns null. A cached instance goes back to the caller as is, so anything it holds from the last call leaks into the next. The fix is to call init after the null check, so init runs on both paths. Init creates the variables of a fresh instance and resets those of a cached one. I'm keeping the cache rather than dropping it, because reuse per session is the point of it. Resetting through init is probably cheaper than building a new object each time. The doc comment has to change too, since it currently says init runs only on a cache miss.

The same pattern appears across many runtime classes, and they all need the same edit. Some use an early return for the cached case, and those need init called before the return. One thing still needs a look: init must be safe to call twice, meaning it resets variables rather than piling them up. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.